The logic that hides every model part and then reveals only the ones a given armor slot (HEAD, CHEST, LEGS, FEET) covers exists twice. It lives inside the armor renderer's render path and again, copied, in TaranModel's slot method. These copies can drift apart. I want a single shared definition of which parts each slot shows, used by both places, with rendering behaviour unchanged.

Today ArmorRenderer.render looks up the stack in the slot and bails out with false unless it is an ArmorItem1201 fitted to that slot. It then copies the parent's pose with m_102872_, calls m_8009_(false) and flips f_104207_ on the parts that slot covers. Any other slot hits a default branch that returns false. TaranModel.slot carries a hand-copied version of the same switch with the same parts per slot. Its default branch does nothing. The per-slot part mapping is the only thing the two really share, so that is what I'll pull out. It becomes a public static showSlot(HumanoidModel<?>, EquipmentSlot) that hides everything, shows the slot's parts and returns false for a non-armor slot. I won't move the item check or the pose copy in with it, because TaranModel has no stack or parent to work with.

render keeps its order: item check, then the pose copy, then showSlot, returning false if showSlot does. TaranModel.slot just delegates to the helper and ignores the boolean. For a non-armor slot the model still ends up with every part hidden, as before. A test should pin down, for each of the four slots, exactly which parts end up visible. It should also check that a hand or other slot leaves all parts hidden and returns false.